The connection task's `doInBackground` uses placeholder-style names that make it harder to read. Its parameter is `args0`, and its four catch blocks use `e1` through `e4` even though each exception is handled on its own. I want these renamed to the conventional forms so the code is easier to scan and matches the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

`doInBackground` in `ConnectTask` starts with `result` set to 2. It sets `result` to 1 after an `UnknownHostException` or a `SocketException`, so a reconnect gets scheduled. A `NetworkOnMainThreadException` leaves `result` at 2. A successful `service.connection.connect()` sets it to 3, and the generic `Exception` handler also leaves it at 2. Every failure branch adds an error `ChatEntry`. The numbered names `e1` to `e4` suggest the exceptions are related, but each catch variable is scoped to its own block, so they can all simply be `e`. The parameter `args0` is never read in the body as far as I can tell, and `params` is the usual name for an `AsyncTask` varargs parameter.

This is purely a rename. The only place a catch variable is actually used is the last handler, which concatenates `e4` into the message. That has to become `e` so the text, `toString()` of the exception, stays identical. No other code should depend on local or parameter names, so nothing outside this method needs to change. There is nothing new to test. The existing behaviour of mapping each exception type to result codes 1, 2 and 3 and to the matching error entry should still hold, and a compile check confirms the rename.